The activity showing the red-envelope extraction result does not compile. It looks up its views and matches click ids through `R.Id`, which is not a class the Android resource generator produces. The screen's action bar, finish-time text and "finish" tip need to resolve against the real generated ids so the build succeeds again.

Right now `initView` finds `basic_actionbar`, `tv_finish_time` and `ll_red_tip_finish` through `R.Id`. `onClick` switches on `R.Id.back_btn` and `R.Id.ll_red_tip_finish`. The generated resource class exposes view ids under the lowercase nested class `R.id`, so every one of these references is unresolved and the file fails to compile. The fix is simply to use `R.id` in those five places. I'm not adding a local alias or constants: the same mistake appears in the change-bind-mobile, engineer-area, exchange-record and online-exchange activities, which get the same correction. Further screens probably need it too, so I'll search the project for any remaining `R.Id`.

Behaviour stays as it is. Back still calls `BasicActionBar.finishActivitySafely`, and tapping the tip still calls `finish()`. Because `R.id` values are compile-time constants, the switch cases remain legal. The main check is that the build succeeds. Beyond that, a test could confirm the two click paths close the activity as before.